The playback code relies on unclear internal classes from another SDK's internal package, including its constructor marker type. These should be replaced with the standard Kotlin runtime and ExoPlayer types they correspond to, so the spinner view and the rest of the module stop depending on another vendor's internals and become readable.

LoadingSpinnerView has a synthetic-style constructor taking a context, attrs, an int mask and a ConstructorMarker from com.snap.adkit.internal. When mask bit 2 is set, it passes null for attrs and otherwise passes attrs through to the two-argument constructor. The marker parameter is never read and only serves as a signature tag, so the right type here is kotlin.jvm.internal.DefaultConstructorMarker. I change only the import and the parameter type. The mask logic and the rest of the view stay as they are.

This is part of a wider move away from those internal types. ExoplayerCacheProvider moves to SimpleCache, and MediaLoader and SnapImageLoader move to Lazy and LazyKt, but a caller that passes the old marker as null, as ExoplayerCacheProvider does with new Companion(null), need not change. I still need to check each caller across the project. A test should check that mask 2 yields a view built with null attrs and that any other mask keeps the given attrs.